TicketHistoryResponseSerializer no longer compiles. It still imports the descriptor, structure-writer and encoder types from the old `descriptor`, `app.codec` and `json.decode` packages, but those types now live elsewhere. It should build against the current packages and encode TicketHistoryResponse exactly as before.

Right now the serializer takes `e_2` from `descriptor`, `b_2` and `c_2` from `app.codec`, and `o_2` from `json.decode`. In `c`, it casts the value to TicketHistoryResponse and opens a structure with `encoder.d(desc)`, typed as `b_2`. It then calls `write$Self$data` and closes with `writer.a(desc)`. The codec types have moved: the descriptor now comes from `al`, `c_2` from `bl`, the encoder from `el`, and `d` now returns the writer type `bl.a_2`. So I repoint the imports and retype the local writer. The call order stays the same: write the fields, then close.

I can't simply import `bl.a_2`, because this file already imports `yk.a_2` and the simple names would clash. I'll write the writer's type fully qualified instead. That is less churn than qualifying every `yk.a_2` use. The wallet serializers don't import `yk.a_2`, so they can import `bl.a_2` directly. Every serializer in `game.serialization` needs the same edit. `TicketHistoryResponse.write$Self$data` probably has to accept `bl.a_2` now, and that still needs a look. A test should encode a TicketHistoryResponse and check the output is unchanged. It should also check that passing a different type still throws ClassCastException.